In the host example's scripted steps, each wait is a fixed length: a step's wait_ms always runs out in full, even when the screen it waits for appeared long before. Scripts must therefore use long waits to be safe on slow runs, which makes every run slow, or short waits that sometimes miss. A step should be able to name what the front screen is expected to show: a view's text, whether a view or dialog is visible, or a screen field's value. It should then stop waiting as soon as that shows, and say so when it never does.

Today settle(waitMs) runs the main looper in a do/while loop. It launches any activities that were started meanwhile, sleeps 10 ms when ran is still below waitMs, and stops only once ran reaches waitMs. It then calls printShown. Every kind of step calls it with call.getLongValue("wait_ms"): the plain wait step with no "method", the method-invoke step after its result prints, the start step after startActivityForResult, and each click in the click list. So the only control a script has is a duration. That duration is a guess at how long the host's work takes, and it gets spent even when the result is already on screen.

I want each step to optionally carry an "until" object and pass it into settle. The loop's exit condition then becomes ran < waitMs and (until is null or not yet shown). wait_ms stays the upper bound, so old scripts without "until" behave exactly as before. A new helper, shows(until), checks the front screen against every entry and returns false on the first mismatch. If the bound runs out and the condition still does not hold, settle prints a line with the until object, "not shown within", and waitMs. That way a script's output makes the miss visible and the run does not hang or fail silently. printShown still runs afterwards in both cases.

For matching I reuse what the file already has. The name "dialog" compares against whether ShadowDialog.getLatestDialog() exists and isShowing. A name that resolves through getIdentifier to a view id is looked up with findInWindows first, so an open dialog wins, and then with screen.findViewById. Its value is the TextView text, or for a non-text view whether it isShown. Any other name is read by reflection as a declared field of the front activity, and a Collection is reduced to its size. That gives "list has N rows" without serializing items. Comparison is String.valueOf on both sides. JSON numbers, booleans and strings then match their Java counterparts without per-type code; for example true matches the Boolean from isShown and 3 matches the Integer size. I prefer this to letting scripts pass a predicate or a class to call: the JSON stays declarative and reads like the views step.

There are edge cases to note. The "dialog" check comes before the id lookup in effect, but getIdentifier still runs for it; that is harmless. A view id that is not found yields false from the null check, so `"x": false` can assert absence. getDeclaredField throws NoSuchFieldException for an unknown name. That is why settle's signature widens from InterruptedException to Exception. The throw seems acceptable, since a typo in a script should fail loudly. Callers already throw broadly, which I still need to confirm at each call site. getDeclaredField only sees the activity's own class, not superclasses. That is probably fine for example screens.

In the start step, the same until is passed both to the initial settle and to each click's settle. The condition may already hold after the first one, so later clicks then return almost at once. That matches "wait until shown" semantics. The class Javadoc needs a sentence describing "until" beside the other step keys, and settle's comment should mention the early end.

A test should pin down three things. A step whose "until" names a TextView's text returns well before a large wait_ms once that text appears. A step whose condition never holds waits the full wait_ms and prints the "not shown within" line. A step without "until" still waits the full duration. It should also cover a collection field compared by size and the "dialog" key against an open dialog.